The search screen's list view sets its black background with a raw hex literal, 0xff000000, plus a trailing comment explaining that it means black. Readers have to decode the ARGB value. Express the colour through a readable platform constant instead, with no visible change on screen.

In the search activity's list setup, lv gets its scrollbar style, footer dividers, divider height and then setBackgroundColor(0xff000000), with a comment saying "black background". The literal is fully opaque black in ARGB. It works, but it depends on the comment to be understood, and it is easy to mistype an alpha byte and end up with a transparent background. Android's Color class already defines BLACK as that exact opaque value. Passing Color.BLACK says the same thing in words, so the comment can go. Rendering does not change at all.

That needs an import of android.graphics.Color next to the existing android.graphics.drawable.GradientDrawable import. Nothing else in the method changes; the animation setup that follows stays the same. There is no behaviour to test beyond confirming that the list background still appears solid black.